When a request succeeds, the response body is always turned into a raw BaseResponse. The data field therefore never becomes the type the callback declares: a callback typed for Integer receives whatever the generic conversion produces for a raw type. Callers who write a typed HttpCallBack should get data of that declared type, so onResponse can use it directly.

Today, on a successful response with a body and a callback, the client calls mResponseConvert.convert with BaseResponse.class and casts the result to BaseResponse<T>. That cast is unchecked, so T is erased and never reaches the converter. With a Gson-style converter, a JSON number in data probably comes back as a Double. A callback expecting an Integer then gets a ClassCastException, or a wrong value, once it touches getData(). To fix this, the converter needs a full Type. Since T is not available at runtime, I take it from the callback's class. I walk getGenericInterfaces(), find the ParameterizedType whose raw type is HttpCallBack, and build BaseResponse of its type arguments with TypeToken.getParameterized.

Anonymous classes and classes that directly implement HttpCallBack<Foo> work with this approach. Lambdas, raw callbacks, and callbacks that get the interface through a superclass or a generic type variable do not. For the lambdas, raw callbacks and superclass cases I keep raw BaseResponse, which matches the current behavior. A test should send {"code":0,"data":5} to an anonymous HttpCallBack<Integer> and assert that getData() equals the Integer 5.